The download/update code no longer builds against current Android SDKs. DownloadTask posts its "download finished" and "download failed" notifications through a notification call that newer SDKs no longer provide, and its failure toasts go through a ToastUtil helper whose old method name no longer matches the shared utility class. The same problems show up in the other update-related classes. I want the project to compile again against the newer SDK, with each notification still showing its title and still opening its pending intent when tapped, and the download-failure toasts still appearing as before.

DownloadTask reports its outcome in two ways. In the dialog state it dismisses the progress dialog and, on failure, shows a toast through ToastUtil.show. In the notification state (state 2) it builds a Notification with FLAG_AUTO_CANCEL, wraps an empty Intent in a one-shot PendingIntent, fills in the title with setLatestEventInfo using an empty text string, and posts the result under id 0, 1 or 4 depending on the path. setLatestEventInfo no longer exists in the SDK I need to build against, and the helper's toast method is now named showToast. Those are the two compile failures in this file.

The smallest replacement for setLatestEventInfo is to set what it used to set: assign the PendingIntent to contentIntent and put the title into extras under Notification.EXTRA_TITLE. Rewriting each site with Notification.Builder would be cleaner, but the progress notification already uses a hand-built RemoteViews, and the other update classes are getting the same field-level treatment. Keeping every site the same way keeps this a mechanical port, not a redesign. The text argument was always empty here, so I only write EXTRA_TITLE. Where other classes pass real text, they also set EXTRA_TEXT. Notification ids, flags and the PendingIntent flags all stay the same.

Some edge cases I still need to check. Notification.extras only exists from a certain API level onward, so the minSdk probably needs a look. On the devices we support, extras is probably non-null on a freshly constructed Notification, but I want to confirm that. Whether the platform actually renders a title supplied only through extras, with no builder and no content view, also needs checking on a real device. The toast message string itself does not change. Only the method name does.

Outside this file, every caller of ToastUtil.show has to move to showToast. That includes MediaUnmountReceiver, UpdateTool and the settings activity. The other setLatestEventInfo sites, in the check-update service and UpdateHandler, need the same conversion. A test should post each of the notification ids 0, 1 and 4 and check that EXTRA_TITLE holds the expected title, that contentIntent is set, and that FLAG_AUTO_CANCEL is still present. It should also check that a failed download in the dialog state still shows the failure toast.